Several screens use meaningless local and parameter names such as `s`, `substring1`, `bean` for a raw JSON string, and `i, i1, i2` in callbacks. In `ShopDetailActivity`, the phone last-four check and the tag list adapter are hard to follow because of this. The same pattern appears across the merchant certification fragments. I want these names replaced with ones that say what the value holds, so reviewers and future maintainers can read the logic without tracing it. Behaviour, UI and messages must stay exactly as they are.

In `ShopDetailActivity`, the phone verification takes the last four characters of the stored `phone` and of the entered `phoneNum` into variables called `substring` and `substring1`. It then compares them with `TextUtils.equals` when `phone.length() > 4`, and shows "手机号码后四位不正确" on a mismatch. With those names you have to read the `substring` calls to know which side is which. I'll call them `storedLastFour` and `enteredLastFour`. In the tag adapter's `getView`, `s` is the tag text. It is checked against "点击添加" to pick the orange add-entry styling, and otherwise gets the themed colours, depending on `CommonUtils.getIsWar()`. Calling it `tag` makes both branches read naturally.

This is purely a naming pass. I'm deliberately not restructuring anything, reordering statements or touching conditions, so the review stays trivial and the risk is close to zero. The same cleanup goes into the other merchant fragments. There, `getCommonInfo`'s `bean`/`s` becomes `result`, the OCR callback's string becomes `json`, and the `TextWatcher` parameters get the standard `start, count, after` names. Other names change too: `require` becomes `requestBody`, a list item `str` becomes `item`, and a profession entry misnamed `bank` becomes `profession`. Renamed parameters on overridden methods are fine in Java, because only the types matter for the override.

Each rename must cover every use within its scope, or the code won't compile. That makes the compiler the main check. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A matching last four passes, a differing one shows the same toast, and the "点击添加" chip still gets the orange styling while other tags keep the themed colours.